Choosing a category on the home screen, or from the category list bottom sheet, does not change the games shown beneath the header sections. In the sheet, only a thin divider in each row reacts to taps, not the whole row. The home screen also ignores the category saved last time when it first loads. Picking a category should mark it as selected, save it, and replace the game sections with that category's games. If several picks arrive, each should be applied in order. On startup, the home screen should open on the saved category.

Right now the `HomeViewModel` init block builds the banners, categories, providers and game-of-the-week sections, posts them to `observeHomeScreenItems`, and clears `isLoading`. Nothing listens for a category pick. `HomeFragment` already passes a pick to `viewModel.processItems` as a one-element set, but the pick never becomes a saved category or a new list of games. In the bottom sheet, `CategoryListAdapter` puts its `ItemClickListener` on `dividerView` instead of the row's root, so most of each row does nothing when tapped. The listener there is typed as `FragmentClickHandler`, although callers only ever need to pass a single `FilterOption`.

My plan is a shared flow of picks that the view model collects once in init. Each collected category runs inside `launchWithCallbacks`, with global progress and the error dialog, so the fragment does not have to handle errors itself. `processItems` emits the set's items from the fragment's `lifecycleScope`. Emission then stops if the fragment goes away, and the items go out in order. I also want one `refreshCategory` function for the whole job. It saves the category, posts the current filter option, rebuilds the categories item, and reads the filters with `first()`, which may suspend until a value exists. It reads the favourite ids, keeps the non-game sections, and swaps the `CategoriesSection` for the rebuilt one. It drops every `CategoryWithGamesSection` and appends the new game sections. For the sheet, I am replacing the `FragmentClickHandler` interface with a plain `(FilterOption) -> Unit` because it is simpler, and renaming `categoryClickedCallback` to `listener` in `HomeFragment` to match.

One subtle point concerns the startup call. `postValue` does not update `.value` right away, so calling `refreshCategory` right after posting the initial items would see stale or empty sections. Because of that, the function takes the current list as a parameter, and init passes its freshly built `items`. Init uses the repository's saved category when there is one, otherwise the default `filterOption`. If a pick arrives before anything has been posted, the default gives an empty header list, so only game sections would show. I also expose `isLoading` read-only, and the bottom sheet's view model and binding access need adjusting to fit its base class.

Tests should check several things. Two categories emitted in sequence must both be saved, with the last one winning the final state. Header sections must survive while only the game sections change. Startup must restore the saved category. Tapping anywhere on a sheet row must call the listener and then close the sheet.